On this workout screen, the lead-in countdown can keep running after the user opens the settings screen through the edit button. When it reaches zero it plays the whistle and voice and hands off to the next screen. Pressing continue can also leave an older countdown running alongside the new one. Leaving the screen or pausing should reliably stop the countdown. It should never fire its end-of-countdown actions, and only one countdown should ever run at a time.

In its current form, start() creates a new CountDownTimer every time it is called and keeps no reference to it. Pausing depends on onTick seeing isPaused or isCanceled and cancelling itself. That leaves three gaps. First, the edit button opens UserSettingsActivity without setting any flag, so the countdown keeps running behind the settings screen. Second, if a flag is set after the last tick but before onFinish, onFinish still plays the "pito" and "voz" cues and runs the hand-off. Third, a quick pause followed by continue can call start() before the old timer has seen the flag on a tick. The old timer then never sees it, because isPaused is false again, and two timers drive timeRemaining.

I will keep the timer in a countDownTimer field and cancel any existing one at the start of start() before building a new one. Relying on the tick check alone cannot close the restart race. I will guard onFinish with the same isPaused/isCanceled check, and set isPaused = true in the editar click listener, so returning from settings leaves the countdown paused. The cooperative onTick check stays in place as a backstop. The sibling activities have the same pattern and need the same treatment. Tests should check three things: opening settings stops the countdown without a hand-off, onFinish does nothing when a flag is set, and pausing then continuing leaves one timer whose timeRemaining continues from where it stopped.